The user flow tracker no longer builds against the current telemetry helper and SDK info service. Its tracing calls pass named arguments the helper no longer accepts. It also reads device details through getter methods that the info service now exposes as properties. Because of this, session, step, ML inference, detection, network, state-transition and completion spans cannot be emitted, and device metrics cannot be attached. The tracker needs to compile against the current APIs while emitting the same span names, span kinds, attribute keys and device values as before.

The tracker wraps each flow event in TelemetryHelper.trace. These events are session start, each step, ML inference, document detection, the network API call, state transitions and completion. Every call passes the span name as `operation` and the kind as `kind`, plus an attributes map and a lambda that receives the span. Separately, getDeviceContext builds a map of device details for the session's "device.info" attribute, and captureDeviceMetrics sets device.* attributes directly on a span. Both read from sdkInfoService through calls such as getDeviceModel(), getCpuCores() and getAvailableStorageGB().

Both of these usages now fail to compile. TelemetryHelper's trace names its parameters `operationName` and `spanKind`. That matches what the other call sites use: the license repository's traceAsync call and StampsSDK's createSpan call. The info service now exposes its values as Kotlin properties: deviceModel, deviceTier, osVersion, availableMemoryMB, totalMemoryMB, availableStorageGB, cpuCores. TelemetryService already reads fullSDKVersion that way. So the fix is to align the call sites. I don't want to reintroduce the old names as aliases on the helper or the service. Other files are already moving to the new names, and keeping two spellings would split the codebase.

For the trace calls I only rename the named arguments. The span name strings stay byte-for-byte the same, including interpolated ones such as "user_flow.step.$stepName" and "ml.inference.$modelName". The kinds also stay the same: INTERNAL everywhere except the network call, which stays CLIENT. Attributes and span bodies don't change either. I could drop the argument names and pass positionally, but keeping names makes the call sites robust to parameter reordering and readable next to the lambda.

For the device reads, getDeviceContext can switch to property access directly. Its map is Map<String, Any>, so an Int core count goes in fine. captureDeviceMetrics is different. Span.setAttribute has no Int overload, and Kotlin won't widen an Int to Long on its own. So cpuCores needs an explicit toLong(), the same way ValidationLicenseActivity converts licenseResponse.step. That conversion keeps the attribute typed as a long rather than changing it to something else. I'm assuming the memory and storage properties already carry a type setAttribute accepts, probably Long or Double. I still need to confirm that in SDKInfoService, and add conversions there too if they turn out to be Int or Float.

Beyond this file, I still need to check the rest of the project for leftover `operation =`/`kind =` arguments to TelemetryHelper.trace and traceAsync, and for getter-style calls on SDKInfoService. Likely places are other trackers, repositories, and code that reads StampsSDK's OpenTelemetry reference. TelemetryService is already moving to the new exporter parameter name and property-style accessors, so the remaining stragglers probably follow the same pattern.

A test should pin down that nothing observable changes. With an in-memory span exporter, driving session start, a step, an inference, a detection attempt, a network call, a state transition and completion should produce spans with the same names and kinds as today. A span that goes through captureDeviceMetrics should carry device.model, device.tier, device.cpu_cores, device.memory.total_mb, device.memory.available_mb and device.storage.available_gb. device.cpu_cores should be stored as a long equal to the service's core count. The session start span should still carry session.id and sdk.mode among its attributes. Beyond that, a successful build of the module is itself the main check, since the failure being fixed is a compile failure.